When an account is deleted, the cleanup of its locally stored groups goes through a group helper object from a separate dispatch module, not through the app's own Room database. The cleaner should remove the groups directly from the app's database, with the same behaviour as before.

Right now AccountDataCleaner.clear starts a background thread that gets a group DAO from GroupManager.getGroupDao(), deletes every group returned by getAllGroups() by its ID, and then wipes the "httpcache" table through HttpCache.db if that exists. The only odd part is where the DAO comes from. GroupManager lives in app.dispatch5, and the cleaner only needs the DAO, so the trip through that manager gives it a dependency it has no other use for. It also relies on GroupManager having been set up with a database at some earlier point, which I would rather not assume.

The cleaner already receives the App, so I can call FlRoomDatabase.getDatabase(app).groupDao() inside the same thread. That keeps the database work off the main thread as before, and the delete loop and the cache wipe stay as they are. I still need to check that getDatabase returns the same instance GroupManager uses, so that the deletions reach the same data. A test should delete an account and then check that getAllGroups() comes back empty.